The measure branch of ContentLambda casts its constraints and its height value to opaque classes, m3.a_2 and m3.f_2. It also calls helpers like m3.f_2.b and m3.a_2.b whose meaning is unclear. The code is hard to read and review. It should use descriptive names for the boxed constraints and Dp value and their equality and copy helpers, with behaviour unchanged.

In the default branch, the lambda takes a MeasureScope, a Measurable and boxed constraints (m3.a_2). It reads a boxed height (m3.f_2) from content.invoke(). If the height is not NaN, as judged by m3.f_2.b against Float.NaN, it converts it with m3.c_2.L. Otherwise it uses 0. It folds the result into minHeight through m3.b_2.f. Then it measures with a constraints copy from m3.a_2.b(constraints.a, 0, 0, minHeight, 0, 11). None of those names tell a reader what they are.

Related files are moving the same kinds of helpers to readable names: BoxedDp.areEqual and toString in BorderStroke, BoxedOffset.times, copy and plus elsewhere. So here I point the casts and calls at unit.BoxedConstraints, unit.BoxedDp, BoxedDp.areEqual and BoxedConstraints.copy. The arguments stay exactly as they are, including the mask 11. I leave m3.b_2, m3.c_2, n2.r0_2 and b0.r_2 alone for now, since their roles still need a look.

This is a pure rename. The NaN check must keep going through the equality helper, not ==, so its result stays the same. A test should pin down that a NaN height still gives minHeight 0 and that a finite height still raises the minimum height.